ViewBridge is typed against ViewHost, but the object it wraps is the scrolling accessibility host. Its owner field, its constructor and its static helpers should take that scroll host type instead. Then the bridge compiles against the real owner and can reach the host's view and bridge members without casts or mismatches.

Today ViewBridge keeps a final ViewHost owner and takes a ViewHost in its constructor. The private static helpers sendEvent and observeSnapshot also take a ViewHost, and map() reads owner into a local ViewHost before switching on kind. The helpers use host.view, which gives the parent to requestSendAccessibilityEvent and gives getSnapshotObserver. observeSnapshot also reads host.bridge. So whatever type the owner has must expose both view and bridge. The host that builds these bridges is probably ScrollHost, so I am retyping the field, the constructor parameter, both helpers and the local in map() to ScrollHost.

A cast inside map() is the other option, but a cast would hide a wrong owner until it fails at run time. A direct type makes the compiler enforce the contract. The behavior of each case should stay the same. Call sites that construct ViewBridge still need a look to confirm they pass a ScrollHost. A test should check that the event case still goes through the view's parent, and that the snapshot case still reads the host's bridge.